Looking up site info for a particular site URL does not contact that site. `fetchSiteInfo` takes a site URL, but the session request still goes to the globally configured site, or to the default API URL when none is configured. Checking a site the user has just entered, before it is saved as the current one, hits the wrong server. Session creation should target the URL passed in, and every other caller should behave as before.

Right now the public `createSession(callback, authToken, cookieStoreKey)` works out the target inside its own body. It uses `SiteConfig.instance.siteUrl`, falls back to `Constants.Endpoints.apiUrl` when that is empty, strips one trailing slash, and then appends the mobile/session path. `fetchSiteInfo` sends its `siteUrl` only into the `authToken` parameter, so the URL the caller asked about never decides where the request goes. The fix is to make the target URL a parameter. I'll add a private overload that takes `siteUrl` explicitly and have the public three-argument method call it with the same `SiteConfig`-or-default value it computes today, so existing callers are unchanged. `fetchSiteInfo` then calls the overload with its own `siteUrl`. I keep it private rather than widening the public API, because only this class needs to pick a target.

The existing handling inside the body still covers the passed value. An empty or null `siteUrl` falls back to `Constants.Endpoints.apiUrl`, and one trailing "/" is stripped, so "site/" and "site" give the same path. The order of the other two arguments in `fetchSiteInfo` (site URL, then bearer token) still needs a look against the `authToken` and `cookieStoreKey` parameters. Tests should check that `fetchSiteInfo` with a URL different from `SiteConfig` sends the request there, with and without a trailing slash. They should also check that an empty URL falls back to the default, and that the public `createSession` still uses the configured site.